The fund order screens are not backed by anything testable. Today's fund orders should appear in the order query list (委托查询) when no date range has been saved, and the cancel screen (撤单) should list the same cancellable orders. It should refuse to act with "请选择要撤销的委托" when nothing is checked, and actually cancel a checked order. Cancelling a subscription should mark the order cancelled, return the cash to the account and leave holdings untouched, and the cancel list should refresh to empty. Without this, users cannot trust the cancel flow.

The list screen FundWTCXListActivity and the cancel screen FundCDActivity have no working reply handlers. Nothing fills the list adapter from an EntrustMsg or FundQueryResult, so both screens stay empty. There is also no row-click handling that checks an order, and nothing that re-queries once the cancellations have been answered. I want each screen to build its rows through one shared showOrders helper, which calls entrustRows and refreshData, so that the first query and the re-query can't drift apart. On FundCDActivity, showOrders also resets checkedRows to all false and sizes rowViews to the result count.

For cancelling, each checked row sends its own request. Counting the outstanding replies in pageIndex and re-querying when it reaches zero means the list only refreshes once, after the last reply. I put that in onShowStatus rather than onSuccess so a refused reply still counts down and the screen doesn't hang. Tapping a row toggles its flag in checkedRows and records selectedCode from column 1. If nothing is checked, the toast should appear and no request should go out.

The test is the real specification here. I place a JJSG buy of 1231 on account 10001 for fund 000216 through FundData.buy and clear JY_WTCX_START_DATE and JY_WTCX_END_DATE from PrefsStore.params. With no dates saved, the list should default to today and show exactly one row. On the cancel screen, I click the aU button with nothing checked and expect the toast. Then I click the first row of the list found under od, press aU again, and wait for zero rows. Finally I pin down that the order's status is "3", the cash matches its value from before the buy, and the 000216 holding is still 5000 shares. The fake FundData cancel path probably needs a look to confirm it refunds the cash that way.